On the My Profile screen the coin count next to the coin does not show the user's points (the likes on her answers), even though My points shows them. The count cards for followers, followings, questions and answers also need to show their whole label rather than a clipped one, both on My Profile and on another person's profile. The coin should show the same number as My points, so the profile header can be trusted at a glance.

In MyProfile, the loader that fills the header sets followers, following, Questions, answers, the name and the username from the profile response. It never writes the points count into point_count, so the coin stays at whatever the layout holds. The same response probably carries badge_count, the value My points shows, so the fix is one setText of jso.getString("badge_count") beside the other counters. I do not want a second request or to reuse the My points screen's loading code here. The header already has everything it needs in one JSON object. What still needs a look is how the value behaves when the user has no likes: it has to come back as "0" and not as a missing key.

For the tests, the MyProfile test already checks the four counters as "5 2 2 4". I will assert that count_point reads "5" before tapping ivCoin, and that matches the tvPoints value it later expects on MyPoints. That ties the header to the points screen.

Label clipping is a layout matter that text assertions cannot catch. So I am adding a static helper, cardsShowWholeLabels. It takes each card's last child as the label TextView and asserts that its height is at least the height of its text layout. Relying on "last child is the label" is a structural assumption the test will enforce. I am making the helper static so the SearchPeopleProfile test can reuse it for its cards, including followinglayout, which has a different id there than followeringlayout does on My Profile.